In `onResume` of `DcdxMainActivity`, the local `SharedPreferences` variable is named `preferences__`. The trailing underscores carry no meaning and make the reopen-after-report logic harder to read. Related classes are having similar meaningless local names cleaned up. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

`onResume` calls `super.onResume()` and dismisses the loading indicator. It then reads the app preferences through `AppConfig.getAppPreferences(this)`. If `isFromReportToReopenMireNor` is true and `reopenDcdx` is set, it looks up the matching `TB_PDA_DCDX` row restricted to the SHYTB, SHFYTB and SHGTH types. Afterwards it clears the flag with `apply()`, whether or not a row came back. The only problem is the name `preferences__`. Its purpose is unclear from the name, and it stands out next to sibling classes that use `preferences` for the same kind of object.

I'll rename it to `preferences` at its declaration, the flag check and the flag reset. No other name is in use in this method, so nothing collides. I'm leaving the flag key, the query, the ordering of the clear relative to the reopen call, and the existing comments untouched, so the single-reopen-per-return behaviour is preserved. This is purely a rename, and no new test is needed. It only has to compile, and any existing check on the reopen flow should still pass.